The shared-car main map screen no longer builds against the current map library and the shared view models. Those now expose state as plain Kotlin properties and LiveData getters, and several map and overlay callbacks have been renamed. Other screens in the module are being moved over at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: branch auto-selection, branch markers, marker-tap route search, the route info window, touch-driven tracking, overlay release and zoom initialisation should all work exactly as they do today.

The fragment still talks to its collaborators through the old surface. It calls setters such as setSelectedBranch, setKeyword, setUserLocation, setZoomLevel, setLocationReady, setTrackingEnabled and setAddress. It reads LiveData as properties: requestPending, refreshEvent, uiState, routeResult, and mLocationViewModel.location. It also overrides initMapInIdleTime, registers its marker callback through setOnMarkerClickListener, removes the info window with remove(), and asks for a route with requestRoute. The view models and map base classes now expose mutable properties for the setter-style values and getter functions for the observable streams. So every one of these call sites fails to resolve, and that is the whole problem. The other fragments and dialogs in the module have the same breakage and are being adapted alongside this one.

I'll make this a mechanical migration rather than add compatibility shims back to the view models. Restoring the old setters and property-style getters would leave two parallel APIs on the shared classes, and the sibling screens are already being moved to the new names. The fragment should simply follow them. In practice that means a few kinds of change. Setter calls become property assignments, for example selectedBranch, keyword, selectedIndex, userLocation, zoomLevel, locationReady, trackingEnabled, address and routeStyle.startLabel. Observed streams become getRequestPending(), getRefreshEvent(), getUiState() and getRouteResult(). The controller's visibility check becomes isVisible(). The last known location is read from lastLocation, the route is requested with searchRoute, the info window is dropped with clear(), and the marker handler goes through setMarkerClickAction.

The base class's idle-time hook is now called stopNavigation. Why the hook carries that name is unclear to me, but it is what the base class declares, so the override that installs the touch listener has to take it. The uiState observer currently calls startNavigation() and then the idle hook when mapListener is null. I keep that order and switch the second call to stopNavigation(), so map setup still runs exactly once, on the first initMapEvent.

Several pieces of logic must come through untouched, and I'll check each one. The safe call mapController?.isVisible() == true still treats a null controller as not visible. The zoom level is still derived from the measured width only while zoomLevel <= 0. The first branch is still auto-selected only when its parkNumber > 0. The marker loop still matches on exact lat/lng equality, skips branches without free parking and keeps going after a match, so with duplicate coordinates the last entry still wins. The route request still fires only when the cast of lastLocation.value to LocationBean? yields a non-null location. releaseOverlays still nulls the info window, hides the overlay, clears the map, resets locationReady and posts tab position 0 via postValue.

Beyond this file, I still need to confirm a few things. The view model properties I now assign must really be vars with the same types. Setting zoomLevel from an integer width has to map onto whatever the old setZoomLevel(w) did. setMarkerClickAction must hand over the same (lat, lng) pair. Any layout bindings that referenced the old names should be checked together with the other fragments.

For tests, I want to pin down the behaviour rather than the names. An ACTION_UP touch should leave locationReady true and trackingEnabled false, and an ACTION_DOWN should set trackingEnabled true. A marker tap on a branch with parking should populate the selected branch, keyword, index, user location and address, and request a route only when a last location exists. A tap on a zero-parking branch should change nothing. A branch list whose first entry has parking should auto-select it. releaseOverlays should reset locationReady to false and the tab position to 0.